The dashboard converter no longer builds a Dashboard, because the Dashboard builder no longer offers the "with"-prefixed methods it calls. Loading dashboards from storage must work again, with every stored field carried into the model exactly as it is now.

Today the converter's toModel reads pageRows and pageColumns once, then fills Dashboard.builder() through withId, withDemo, withPlatformId, withPageRows, withPageColumns, withPages, withErrors and withTimestamp. The builder's method names have changed, so these calls no longer resolve. The converter needs to call the new names: plain id, demo, platformId, pageRows, pageColumns and timestamp, but setPages and setErrors for the two collections. That mix looks odd, so I will check the Dashboard builder to confirm it really exposes those names rather than assuming a single pattern. A cleaner-looking naming of my own would only break again.

Everything else stays as it is. The storage keys, the getStringOrNull and getListOrNull reads that let platformId and errors be null, and passing the same pageRows and pageColumns into toPages all remain. The other converters, such as WidgetConverter, PlatformConverter, PlatformSyncConverter and SettingsConverter, are being moved to their models' new builders at the same time. A test should load a stored entity into a Dashboard and check every field: id, demo, platformId, page size, pages, a null errors list and timestamp.